The exhibitor screen still uses the awkwardly named menu date lookup, and after new exhibitor content arrives it raises a generic "content updated" notice, not a request to fetch sponsor logos. It should read the menu's last-updated date through the same lookup the other resources are moving to, and trigger the sponsor-logo download directly.

Today ExhibitorPresenter stores the exhibitor cache date, and checks staleness in isStale, with MenuManager.getLastUpdated2. Other repositories still mix getLastUpdated2 and getResourceUpdateDate. I am moving every caller to a single getLastUpdated, and the sponsor, photo, session, session-set and featured repositories change alongside this file. Behaviour has to stay the same. The stored date must still come from the menu's own value, so isStale keeps comparing like with like, and UpdateTracker.logUpdate plus the updateHelper check stay as they are. I still need to confirm that getLastUpdated returns the same Date that getLastUpdated2 returned for ResourceType.EXHIBITORS, null included.

After a successful load, the presenter currently calls dataManager.notifyContentUpdated. I am replacing that with enqueueDownloadSponsorLogos. The explicit name shows what the data manager actually has to do after a load, much as PhotoRepository now calls enqueuePhotosDownload. I need to check that no other listener depends on the old notification. A test should pin two things: isStale is false right after a clean load and before the menu date moves, and the logo download is queued exactly once per successful load.